The test helper for placing orders can only make a single-line, single-supplier order from shop s1, collected at the shop. The payment tests need a checkout that mixes suppliers: one paying cash on delivery, another paying online with its own delivery choice. That way the wallet flow can be checked against the online order of a mixed checkout alone.

Right now `made(prodid, num, payCode)` builds one `ShopCar` line and one supplier entry inside its own body. It hard-codes shopid "s1" and deliveryMethod "02", then calls `OrderApi.submitOrder` through `Backend.call` with singleton lists. No test can submit several cart lines or more than one supplier. The wallet test wants s1 on cash on delivery and s2 on online pay. It needs to read the second order's id from `made.items` and check that only that order's status flips to paid.

Rather than adding another near-duplicate helper, I'll split the body into three pieces. A general `made(lines, suppliers)` does the submit. `line(prodid, num)` and `supplier(shopid, payCode, deliveryCode)` are small builders. The existing three-argument `made` then delegates with the same "s1"/"02" defaults, so `order(...)` and the other callers keep their behaviour. The builders need to be reachable from the test package so PayTest can compose `List.of(...)` calls. A test should pin down a mixed checkout and the paid order's resulting status. The totals the test expects depend on backend prices I'd still need to confirm.